The store adapter does not build against the rest of the app. It imports the option-row binding and the view lookup helper from packages that are probably not there. It loads the radio button's select and deselect images through a Glide call whose form is unclear. It reads row views and option-holder properties by names that the binding classes and the option holder probably do not expose. I want the adapter to compile and to work against the app's own binding, view and Glide APIs, with the gas price, stats and option rows looking and behaving as before.

Today the adapter imports ItemLayoutBinding from a bare databinding package and ViewLookup from a support package. Both probably no longer resolve. The app's own classes live under app.binding and app.views, and ItemLayoutBinding2 and VariantViewBinding already sit in app.binding. The option row is built with ItemLayoutBinding.inflate. For the radio button's background, each Glide request calls G(target, request), passing the request back into itself. I can't say what that call means. The plain Glide API, which GameStatsHolder already uses, is into(target). So each request goes into its target with into. TintedDrawableTarget gets the select image and BackgroundDrawableTarget the deselect image, both feeding the same stateListDrawable at index 0.

The harder part is naming. The body of the adapter reads firstView, secondView and thirdView on the variant binding, and subject, toggleImage, finePrint, radioBtn and switchBtn on the option binding. It reads trackTint, thumbTint and adapter on OptionViewHolder. Those names describe what the rows mean. The bindings expose generic fields instead: label, icon and frame on VariantViewBinding, and valueView, badgeView, detailView, titleView and overlayView on ItemLayoutBinding2. OptionViewHolder exposes checkedColors, uncheckedColors and selectionTracker. I could rewrite every use site to the generic names, but that would touch much of the file and make the binding code harder to read. Instead I'll add file-private, read-only extension properties that map each meaningful name to the real field, with a short comment saying which row each belongs to. Because they are private, they don't leak into other code. The option row is inflated through ItemLayoutBinding2.inflateOptionBox, which I still need to confirm takes the inflater and the parent group.

Other code has to line up too. DiscountTileViewHolder keeps its binding private, so the adapter probably needs it exposed to reach the variant views. GameStatsHolder builds StoreAdapter with an empty list when the stats are null. That call probably needs an explicit element type to pick the right constructor.

A test should check that the option row inflates and that its subject, image, fine print, radio button and switch come from the intended views. It should check that the radio background holds both the select and deselect images at index 0 of one StateListDrawable, and that the switch uses the checked and unchecked tints. It should also check that the gas price and stats rows still fill the value, icon or type, and underline or subtitle views.